When a CGI URL has a query part, CgiUrlTool pairs URL parts with query parts by position. If the query list is shorter than the URL list, building the combined commands fails instead of finishing. Pairing should stop cleanly once the query parts run out.

Right now the loop goes as long as urlIt has elements. When hasQuery is true, it calls queryIt.next() on every pass. That is only correct if queryCmdColl is at least as long as urlCmdColl. The old comment says constructCmdPart gives both lists the same length from the same serial selection, but nothing here checks it. If the query list comes up short, next() on an exhausted iterator probably throws NoSuchElementException and the whole command list is lost.

I'll make the loop condition also require queryIt.hasNext() when hasQuery is true, so pairing stops at the shorter list. Without a query, the loop still runs over every URL part as before. I could check the lengths first and fail early, but that still throws away the pairs that are valid. I'll rewrite the comment to describe the new stopping rule. A test should cover url ["a","b","c"] with query ["x","y"] giving ["a?x","b?y"], equal lengths giving full pairing, and no query giving bare URLs.